When a user logs in, the app sends their password as part of the login request URL. Server access logs and any proxies on the way record full URLs, so passwords end up in log files alongside the email address. The password should go to the login endpoint without ever appearing in the URL, while login keeps working the same way: valid credentials sign in, invalid ones show the existing error message.

Right now the login handler builds `urlLogin` with the encoded email as a query parameter, then appends `&password=` plus the encoded password to get `urlNewService`. That string is what the `JsonObjectRequest` is POSTed to, with a null body. The debug log only prints `urlLogin`, but the request URL itself carries the password, so anything logging URLs sees it. The fix is to POST to `urlLogin` and carry the password in the request body instead.

`JsonObjectRequest` gives me two obvious routes. Passing a JSONObject as the body would send JSON, but the endpoint currently reads the password as a form-style parameter, so it probably expects form fields. Overriding `getParams` does nothing here, because the JSON request class supplies its own body and ignores params. So I subclass the request inline, override `getBody` to return `password=` plus the `Uri.encode`d password as UTF-8 bytes, and override `getBodyContentType` to declare `application/x-www-form-urlencoded; charset=UTF-8`. Encoding with `Uri.encode` handles passwords containing `&`, `=`, `+` or non-ASCII characters. The server script still needs a check that it accepts the password from the POST body and not only from the query string. A test should confirm that the outgoing URL contains no password, that the body is the encoded `password=` field, and that the content type is form-encoded.